The helper in Utils that applies two different font sizes to two consecutive pieces of text in a TextView has misleading parameter names. regex1 and regex2 suggest patterns, and remk1 and remk2 mean nothing, yet they are plain strings and pixel sizes. The Javadoc repeats these names. Callers should be able to tell what to pass from the signature alone, with no change in behavior.

setFontSize builds a SpannableString from regex1 concatenated with regex2. It puts an AbsoluteSizeSpan of remk1 over the range 0 to regex1.length(), and one of remk2 from there to the end. Both spans pass dip=false, so the values are pixels, and both use SPAN_INCLUSIVE_INCLUSIVE. The strings are never used as patterns, so "regex" misleads, and "remk" is an unclear abbreviation. The @param tags and the inline comment carry the same names, so the confusion shows up in generated docs as well.

I'm only renaming: text1/text2 for the strings and size1/size2 for the sizes. The Javadoc tags and the comment get updated to match. The method name, the parameter order and types, the span flags and the pixel semantics all stay the same. Java callers bind by position, so no call sites need to change. I'm leaving the odd "@param @param" Javadoc form alone to keep the change narrow. A test, if I add one, would check that the resulting text is text1 followed by text2, that the first span carries size1 over [0, text1.length()), and that the second carries size2 over the rest.